The coupon-receive callback no longer matches the shared request-callback contract. The network-failure hook has been renamed, and the per-endpoint status parsers are being merged into one generic status parser. Coupon receiving should keep its current error toasts and dialog handling after both changes.

Right now CouponReceiveCallback implements RequestCallback with an onError(int statusCode) override. That override shows the "网络异常" toast and dismisses the progress dialog. In onSuccess it calls ResponseParser.parseCouponReceiveStatus(content). An empty string means success, and anything else is shown as a toast. The interface's failure method is becoming onFailure. The endpoint-specific parsers such as parseCancelOrderStatus, parseFeedbackStatus and parseCutPriceResult are being folded into parseStatus, which keeps the same contract of returning an empty string on success. Once that happens this class no longer compiles, and its @Override fails.

I only rename the override and point it at parseStatus. The failure and success bodies stay exactly as they are. I don't keep a coupon-specific wrapper, because every sibling callback that parses a status is moving to the one parser. It is worth checking that the coupon response uses the same status fields that parseStatus reads. A test should confirm two things: a network failure still toasts and dismisses the dialog, and a non-empty status from the server is shown as a toast.